In the notification query code, `androidx.paging.PagingConfig` is imported under the misleading alias `AppUtils`. This makes the pager setup read as if it called an app utility instead of building a paging configuration. The import should use the real class name so the code is clearer to maintain.

Right now the file imports `androidx.paging.PagingConfig` as `AppUtils`. In `NotificationQueryJob`, the pager is then built as `r2.U_2(r2.s0_2(TaskRunnable(8, privateSpace), null), AppUtils(58))`. Someone reading that call sees what looks like an app helper. In fact it is a `PagingConfig` constructed with 58. The alias name is unclear, and it hides what the argument is. Because an alias only renames at compile time, I can drop it and refer to `PagingConfig` directly. Behaviour stays the same.

I'll make the import plain and write `PagingConfig(58)` at the call site. The value 58 and the surrounding `FlowWrapper(pager.e, 6)` stay as they are. Before that, I should check the file for any other uses of the `AppUtils` name. I should also check that it doesn't clash with a real `AppUtils` class from elsewhere. I could rename `r2.U_2` and `s0_2` too, but they are outside this cleanup and probably defined in other files. No new test is needed. A successful compile and the existing pager behaviour are enough to confirm the change.